Logging in the update SDK is spread across several logger classes, and each utility picks its own: FileUtils, StringCodec and ReflectUtils use one Logger class, while other classes use UpdateLog or Logger2. This makes log output inconsistent and leaves several logging paths to maintain. All of these call sites should write through the single logger in com.huawei.updatesdk.a.a, and error logs that carry an exception should still record that exception.

Right now FileUtils imports com.huawei.updatesdk.service.base.logging.core.support.Logger. It calls Logger.logError with a tag, a message and the caught exception in the digest catch blocks and in the close helper. It calls Logger.logMessage when closing the input stream fails. I want these to go through the logger class a in com.huawei.updatesdk.a.a instead. In that class, a(tag, msg) is the error-level call and b(tag, msg) is the one I'll use for the plain message case. The catch sites here pass a Throwable, and I don't want to drop the stack trace. So the shared class needs a three-argument a(String, String, Throwable) that calls Log.e with the tag prefix and the throwable. That's better than flattening the exception into the message string the way some callers already do with e.getMessage() or e.toString().

The same import swap and call renaming has to happen in StringCodec, ReflectUtils, ResourceUtils, UserAgent, SafeIntent and EventDispatcher, plus the buffer pool that used a fully qualified name. UserAgent also needs its AppContext import moved to the support.app.context package. Other callers probably still reference the old loggers and need a look before those classes can go. A test should check that the exception overload passes the throwable through to Log.e with the prefixed tag. It should also check that the digest and close paths still return or swallow errors exactly as they do today.